Each Robolectric job test class (product, account, login, catalogue) carries its own copies of the same plumbing: running the main looper, waiting for a condition, opening the next started screen, signing in with the demo account, reading the shop server's log, and resetting app statics after each test. The copies have already drifted apart in small ways, such as how a missing log file is reported and whether the result is cast. I want one shared set of these steps that every job test uses, so a fix lands once and every suite behaves the same.

Right now ProductJobTest defines its own private `idle`, which idles the main looper for 50 ms. Its `waitFor` loops up to 200 times, idling and sleeping 25 ms, then asserts "condition reached". Its `open` idles, takes the next started intent through `nextStarted`, checks that the component class matches, and builds and sets up the activity. It also has `signIn`, which types demo@shop.example and demo1234, clicks sign in and waits for the login screen to finish. `serverLog` reads target/shop-server.log and wraps the IOException as unchecked. Finally, an `@After endProcess` nulls `AnalyticsTrackers.instance` and clears the `SharedPreferencesUtil` preferences. CatalogueFlow, AccountJobTest and LoginJobTest hold near-identical copies, each slightly different.

The root issue is duplication, not a bug in any one copy. The differences are already real. CatalogueFlow's `serverLog` declares `throws Exception`, while the product copy throws nothing checked. CatalogueFlow's `open` casts to `T` and the product one does not. AccountJobTest has its own `next` in place of `open`. Every suite also repeats the "fresh process" reset, which is exactly the kind of code that goes stale when another static starts leaking between tests.

My plan is to put these steps in one place in the account package, `AccountFlow`, and have the test classes statically import `idle`, `open`, `waitFor`, `signIn` and `serverLog` from it. I prefer that to making CatalogueFlow the shared home. CatalogueFlow is about the catalogue server setup and goods lists, and signing in is an account concern. Putting both in one class would make product and account tests depend on catalogue setup. So CatalogueFlow loses its looper, open and log helpers and keeps only its server start and goods-list helpers. Its callers then need to import the shared versions, which I still need to check.

There are a few compatibility constraints. `markTheLog` in ProductJobTest is a plain `@Before` with no `throws` clause, so the shared `serverLog` must not declare a checked exception, or that method won't compile. I keep the unchecked wrapping rather than CatalogueFlow's `throws Exception`. The shared `signIn` must take a `LoginActivity` and keep the same credentials and the wait on `isFinishing`, because the product tests rely on landing signed in. ProductJobTest keeps its own `nextStarted`, since other code in the class still uses it. The imports of `Files` and `Paths` probably stay for other readers in the file, and I'll confirm that before pruning them.

The riskiest piece is the reset. ProductJobTest and AccountJobTest lose their `@After endProcess`, and LoginJobTest keeps its `@After` with a reduced body. The clearing of `AnalyticsTrackers` and the preferences therefore has to be done by the shared code in a way that still runs after every product, account and login test. I need to verify that it really fires for ProductJobTest, which will no longer declare any hook. Otherwise a signed-in state from one test could carry into the next, and tests that expect a fresh install, or the login screen's prefilled email, would silently depend on run order.

For verification, the existing job tests are the main guard. The product flows that open screens, sign in and count server m_actions should pass unchanged against the shared helpers. I also want to check that state does not leak across classes. Running the login or account tests before the product tests, or the reverse, should still leave each test starting with empty preferences and no cached analytics instance. I'll also confirm that `count` still measures only what the server logged after `mark`.